In EditActivity, the private method that shows a full-screen interstitial once the shared ad count reaches its threshold has a misspelled, unclear name, "showAad". It should get a name that says what it does, so readers of the screen-state handler and the count-syncing comment understand the ad behaviour without reading the method body. Behaviour must not change.

Right now `showAad` logs the current `adCount`. When the count is at or above `AppConstants.FULL_SCREEN_AD_SHOW_COUNT`, it resets the count to 0, and its doc comment says it shows an interstitial at that point. It is called at the top of `onScreenStateChanged`. A comment in the setup code that takes the larger of the stored and in-memory counts also mentions it by name, because that reset is the only way the count goes down. The name "showAad" reads like a typo and suggests the method always shows an ad, when it only does so once the threshold is reached. I'll rename it to `showInterstitialIfDue`, which states both the ad type and the condition.

This is a pure rename of a private method, so only references inside this class need updating: the call in `onScreenStateChanged` and the comment near the `ad_count` preference sync. I'll search the class for any other uses. No logic, threshold or preference key changes, so existing behaviour and tests should be unaffected. A compile check is enough to confirm it.